CachedReferrerInfoRepository still calls getReferrerInfoTimestamp and setReferrerInfoTimestamp on AppSettingsRepository. Other callers have already moved to its current names, so this class needs to follow. The five-day referrer cache and its expiry behaviour must stay exactly as they are.

getReferrerInfo reads the last fetch timestamp from appSettingsRepository. It treats a missing timestamp, or one at least cacheDurationMillis (five days) old, as expired. On a refetch it writes the timestamp first and then the referrer info. The accessors it uses, getReferrerInfoTimestamp and setReferrerInfoTimestamp, no longer line up with the repository's naming. Other callers are moving to names like getAuthFlow, isLoggedIn and setDistanceToCar. The matching pair for this value is getLastReferralFetchTimestamp and setLastReferralFetchTimestamp, and I switch to those.

I leave everything else alone. That covers the >= comparison, the null-means-expired rule and the timestamp-before-info write order, since the comment already flags that order's partial-failure window. I still need to check that the new getter returns the same nullable Long under the same storage key. If it doesn't, existing installs lose their cached timestamp and refetch once. A test should pin down three things: a missing timestamp triggers a fetch, a timestamp exactly five days old counts as expired, and a successful fetch stores the timestamp through the new setter.